When a comment has no sub-comments, its sub-comment screen comes up empty: even the parent comment is not shown. The first page should always show the parent comment row at the top, including when no replies come back, so users can still see and reply to the comment they opened.

The reply handler for the sub-comment pages is documented as rebuilding page 1 with the parent row first. That only happens on the branch where the server returns sub-comments. The else branch, probably hit when the page comes back with no items, just disables pull-down loading with `setRefreshingDownAble(false)`. For a parent with zero replies, page 1 therefore never gets its parent row. In that branch I add the parent row when `mCurPage == 1` and call `notifyDataSetChanged()`. Later empty pages only stop loading, as they do today.

The list holds `BeanBaseFriendComment.BeanFriendCommentItem` entries, so I build one from `mParentComment`. I copy the user, reply-target, timestamp, content, picture, delete-flag and id fields the row probably needs. Putting `mParentComment` into the list directly is probably not possible if its type differs, and a copy keeps list edits away from it. I still need to check whether `mSubCommentList` is cleared before this branch on a page-1 refresh, or a repeated refresh could duplicate the parent row. A test should open a comment with no replies and see exactly one parent row, refresh again without getting a second one, and check that an empty later page adds nothing.